The small coroutine blocks in app.ui.tasks, including the one that sets the noise reduction switch from a boolean, are written against local helper types (Resumable, SuspendBlock, Func2, SuspendMarker, UnitValue, ResultChecks) instead of the Kotlin runtime's own coroutine, function, Unit and result-check types. Whatever launches or collects these blocks works in Kotlin's types, so the blocks should fit that runtime directly. The switch block should keep its behaviour: it takes a boolean, sets the switch, re-attaches its listener, never suspends, and finishes with Unit.

SwitchStateCoroutine extends SuspendBlock and implements Func2. Its constructor and create both take a Resumable, and create returns a Resumable. invoke casts its second argument to Resumable, builds a fresh instance holding the boolean, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on its argument, updates noiseReductionSwitch on the activity, sets a SettingToggleListener with code 11, and returns UnitValue.INSTANCE. None of these types is Kotlin's Continuation, SuspendLambda, Function2, CoroutineSingletons or Unit. Code that collects a flow or launches work passes a kotlin.coroutines.Continuation and probably expects a kotlin Function2 back, so the two sides do not line up.

I will use the real runtime types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and it will keep super(2, continuation) and the activity field. Continuation replaces Resumable in the constructor, in create and in the cast inside invoke. In invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendMarker, ResultKt.throwOnFailure replaces ResultChecks, and Unit.INSTANCE replaces UnitValue both in its single return and in the argument invoke passes to it. I could instead keep the helper names and bridge them to Kotlin with adapter classes, but that leaves an extra layer that every caller has to know about. Sibling blocks such as SettingsSyncCoroutine, PreviewSizeCoroutine and NearestShutterSnapCoroutine need the same move, so that all blocks share one base type and one function interface.

The behaviour must not change. invoke still unboxes the Boolean and boxes it again. The block never suspends, so the local holding COROUTINE_SUSPENDED stays unused, and invoke returns whatever invokeSuspend returns, which is Unit. The generic parameters on Function2 are all Object, so the invoke signature stays the same. The "// coroutines.SuspendBlock" and "// functions.Func2" comments above the overrides stay for now, though they will then name types the class no longer uses. Other tasks classes and their callers also need checking for leftover references to the old helper types.

A test should call invoke with true and with false and confirm that the switch takes that state and that the listener is set again. It should check that the return value is Unit.INSTANCE and never COROUTINE_SUSPENDED. It should also check that invokeSuspend rethrows when given a failed Result. A compile-level check that the class can be used as a kotlin Function2 with a Continuation would catch type mismatches early.